In LiveVoiceRoomFragment, the mSVGAParser field is declared with an unclear type, h_2, imported from i.t.a. The gift animation classes and LiveUnionFragment are moving to the SVGA player's own SVGAParser type. This fragment should use that same readable type so the code stays consistent and compiles with them.

Right now the fragment imports i.t.a.h_2 and declares public h_2 mSVGAParser next to its RoomGiftAnimationOperation field. LiveUnionFragment, GiftAnimationOperation, RoomGiftAnimationOperation, GiftFloatLayout and RoomWebpAnimationView are all switching their parser fields to com.opensource.svgaplayer.SVGAParser. If this fragment keeps h_2, any code here that assigns, passes or compares mSVGAParser alongside those classes probably stops type-checking, and the odd name stays hard to read. I could keep h_2 around as an alias or subclass. That would leave two names for one parser, so I'll point the import and the field directly at SVGAParser.

This only changes the declaration. The field is still public and assignable, so I need to check where it is assigned and called in the rest of the class. Calls in the h_2 style, like y(...) or a d_2 callback, would have to become the SVGAParser equivalents, such as decodeFromAssets and ParseCompletion. A clean compile is the main check. After that, a quick run through a voice-room gift animation should confirm that the parser still loads and plays.